The hand-written reify methods across the runtime name their parameters inconsistently. The rule list is called existing, ruleTail, or even errors, and the expected type is called expected or initFType. That misleads readers: a ConsCell called "errors" holds no errors. It also makes the methods hard to compare side by side or to check against the common reify shape. All of these methods should use one naming convention, rules and resultType, with no change in behaviour or error messages, so they are easier to read and maintain.

In PparserAttributeReference.reify the rule list is called existing and the target type expected. Elsewhere the same roles appear as ruleTail in PexprOperator, errors in PmoduleNamesInterfaceItem, and initFType for the type in PlambdaParamReference. Every one of these ConsCell values is only passed on to common.Reflection.reify for each child and annotation. The TypeRep is only unified against a BaseTypeRep such as silver:definition:core:Expr and printed in the "reify is constructing ..." message. So the names carry no meaning of their own, and "errors" in particular suggests the wrong thing.

I'm settling on rules and resultType because several sibling methods already use them, or use them with a prefix like __rules and __resultType. That makes them the least disruptive convention. PerrorCollectionValueDef gets the matching treatment: __childValues, __eNames and __eValues become __childASTs, __annotationNames and __annotationASTs. Its comment that refers to __eValues[0] must follow the rename. These are parameters, so call sites pass arguments by position and need no edits. Because of that, renaming is the right move rather than introducing any shared helper or wrapper. Other reify methods probably carry similar names and still need a look.

The one real hazard is a missed reference. A stale name would fail to compile, which is loud rather than silent. A comment, on the other hand, can drift silently, so I'll update comments such as the one about initFType. Error message text stays the same because it is built from the variable's value, not its name. A test should pin that reifying a mismatched type still raises the same SilverError text, and that child and annotation failures still report the same ChildReifyTraceException or AnnotationReifyTraceException arguments.